When the server sends back an empty list, the client's file/item list keeps showing the old entries and the progress indicator may stay visible. An empty reply should clear the displayed list and hide the loading spinner, so users see that nothing is there.

Inside the UI runnable, everything happens only when `wlist.length() > 0`: the reply is split on commas and dashes, the item collections are filled, and `mSwipeBaseAdapter` is notified. An empty `wlist` skips the whole block. So `items`, `items_s_d`, `items_us_d`, `items_s_u` and `items_us_u` keep their previous contents, and the adapter still shows stale rows. The progress bar is probably also left up, since the hide call seems to happen only on the populated path.

I'll add an else branch that clears all five collections, calls `notifyDataSetChanged()` on the adapter, and calls `setProgressBarGone()`. Clearing each list matters because the adapter may read the split sublists, not just `items`. The existing comment also needs to say that an empty reply clears the list. A test should give an empty reply after a non-empty one and check that the adapter count is zero and the progress bar is hidden.